In the agenda demo calendar, after refreshing the month, the given day turns yellow whenever any date at all is scheduled, even if none of the scheduled dates falls on that day. This is misleading. The day should be highlighted only when it is actually one of the scheduled dates.

Right now, after `calendarView.refreshCalendar(cActual)`, the code checks only that `programadas` is non-null and non-empty. It then unconditionally calls `setDayOfMonthColor(cActual, amarillo)`, and the existing comment admits this. The result is that the selected day looks scheduled whenever the list has any entry. I need a membership check. I'll loop over `programadas`, load each `Date` into one reusable `Calendar`, and compare YEAR and DAY_OF_YEAR with `cActual`. On the first match I color the day and break.

Comparing by year plus day-of-year, rather than by `Date.equals`, means time-of-day differences don't break the match. The year part stops the same day in another year from counting. Both calendars should probably use the same time zone, since `Calendar.getInstance()` takes the default one; that still needs a look. Painting today last with `pintarDiaHoy()` stays as it is. A test should confirm there is no highlight when the list has dates on other days, and a highlight when one entry falls on `cActual` at any hour.